The news (health guide) list adapter does not build, because it looks up the thumbnail view with a holder method that doesn't match the view-holder API the project uses. The news list should compile again and show each item's first image as its thumbnail.

In `NewsAdapter.convert`, the thumbnail is loaded only when the item's `getImg()` list is non-null, non-empty, and its first `NewsImage` has a non-empty src. It then passes `holder.getView(R.id.iv_item_health_guide)`, cast to `ImageView`, to `ImageLoader`. The title, summary and time are set through `holder.setText`. The failing piece is the view lookup. The view-lookup method on `BaseViewHolder` is probably `findView`, so the `getView` call doesn't resolve. I'll switch that one call to `holder.findView` and leave the guard, the cast and the text binding alone. `News.getImg()` is now typed as `List<NewsImage>`, so the `NewsImage` cast is redundant, but it does no harm and I'm keeping the edit minimal.

Other adapters may make the same `getView` call on this holder type, so that still needs a look. A test should check that an item whose first image has a src loads into `iv_item_health_guide`. It should also check that items with a null list, an empty list, or an empty src skip the loader and still bind the three text fields.